When a draft uses two large pictures that share a file name but sit in different folders, both end up showing the same image. Scaling a big photo caches the result under the picture's base name and the size limit only. The second picture with that name is therefore handed the first one's scaled copy instead of its own. Each source picture should get its own scaled copy, so that a draft never silently shows the wrong photo. A test should prove this.

Today `ImageFiles.getScaledImagePath` builds the cached file name from `BookCacheUtil.getFileCacheDirPath()`, the source's base name, "_max_" plus `max`, and the extension. If a file with that name already exists, it returns it without decoding anything. Two pictures both called photo.png in different folders map to the same cache path, so the first one scaled wins and the second just gets it back. That is the whole bug: the cache key ignores where the file lives.

The simplest fix is to put something path-specific into the name. I'll add `Integer.toHexString(path.hashCode())` between the base name and "_max_". That keeps the readable base name, stays short, and needs no new storage. Using the full path as the name would mean escaping separators and could make names long. A content hash would need the file read first, which defeats the cheap exists check. A string hash collision between two paths is possible in principle, but unlikely for real files. Re-editing a file in place at the same path still reuses the stale copy, as it does now; I'm not changing that. The doc comment on the method has to describe the new naming.

The test in DraftFilesTest should pin the reported case. It writes two 1400×1400 PNGs named photo.png under different directories, one all red and one all blue, and scales both to 1280. Then it decodes each returned path and checks that pixel (0,0) is red for the first and blue for the second. It needs Robolectric's NATIVE graphics mode so that real pixels survive compress and decode. It also needs `AppContextHolder.init`, since the cache directory helper probably relies on it.